The XPath navigator for the writer's document tree relies on the chart library's iterator helpers, `Iterators.EMPTY` and `ChildIterator`, to walk child and sibling nodes. We want it to stop depending on those helpers. The walks should go through the document model's own child iteration and the standard library, with no change in results.

In XPathFunctions, getChildAxisIterator returns ParentElement.iterator() for parent elements and Iterators.EMPTY for anything else. The sibling-style axis casts the node to AbstractNode, takes getParentNode(), and returns Iterators.EMPTY when there is no parent. Otherwise it wraps the parent in a new ChildIterator. The child axis already trusts ParentElement.iterator(), so a separate ChildIterator over the same parent is redundant. It is probably equivalent, though I should confirm it walks the same sequence in the same order.

I'll use parent.iterator() directly and Collections.emptyIterator() for both empty cases, then drop the two now-unused imports. Collections.emptyIterator needs Java 7 or later, so I should check the build target. The raw Iterator return type stays as it is. Tests should pin that a root node (null parent) and a non-element node both yield empty iterators. They should also check that the sibling axis lists the parent's children in document order, matching the child axis of that parent.